Two problems affect the menu screen. First, resources and embedded images sometimes load corrupted, because a single read from the stream may return fewer bytes than asked for, and the rest of the buffer stays empty. Second, when one word is longer than a whole line, word wrapping breaks: it likely yields an empty line or fails outright. Resources should always load completely. A word too long for a line should be cut at the point where it overflows, while normal wrapping between words stays as it is.

For loading, the code calls stream.read(resourceData, 4, resourceIndex - 4) and stream.read(imageData) and ignores the return value. InputStream.read only promises to read at least one byte, so on a device or stream that hands back data in chunks, the tail of the buffer stays zero. Image.createImage then gets bad bytes, or later skip() offsets point at garbage. Both streams are DataInputStreams, so readFully is the obvious fix: it loops until the buffer is full, or throws EOFException if the data really is truncated. I do not need to write a manual loop.

For wrapping, on overflow inside a word (chars 65–122) the do-while walks k back until it hits a non-word character, counting backtrack, and then cuts prev by backtrack. If prev is a single word, nothing stops the walk at the line start. backtrack can reach prev.length(), which cuts prev to empty, so the next line probably restarts on the same word and overflows again. Or k can run into the previous line, or below zero, making charAt throw. I will bound the loop with backtrack < prev.length(). If that bound is what ended it, I leave prev intact, move k forward by backtrack back to the overflow point, and reload c. The line is then cut mid-word right there. The "go home" case still backs up to the space as before.

Tests should cover these cases. A resource stream that returns short reads must still load correctly. A word wider than the line must split at the overflow with no empty lines and no exception. Ordinary multi-word text must wrap the same as today.